In `queryAlbumsLogged`, the MediaStore cursor is closed only when the album-scanning loop finishes normally. If anything in the loop throws, the cursor stays open and leaks. The cursor should be released on every path, including failures, without changing what the scan returns.

Right now `queryAlbumsLogged` queries MediaStore sorted by `DATE_ADDED` descending. When the cursor is non-null it runs a long `while (cursor.moveToNext())` loop that builds `result.mediaFolders` and logs timings, then calls `cursor.close()` as a plain statement afterwards. Any exception in the loop body skips that call, so the cursor and its underlying resources stay open until the GC gets to them. Repeated album scans that hit bad rows would probably pile up leaked cursors and warnings.

The smallest fix is to wrap the existing loop and its end-of-loop timing log in try, and move `close()` into finally. I could use Kotlin's `use {}` instead, but that means re-indenting the whole long block and changing the `cursor != null` structure around it. try/finally keeps the diff narrow. The final "最终结果" log stays after the block, so it still runs only when the loop succeeds. A test should throw mid-iteration and check that the cursor ends up closed.